The template loader fails to compile. In several places it uses names that do not resolve. Early returns out of the trim-preparing lambda point at a label that no enclosing lambda carries, and two reactive factory calls use method names the RxJava API does not offer. Other screens have the same problem. The loader should build again and keep its intended behaviour. Trims that cannot be prepared still pass through unchanged, the load subject still starts empty, and each animation in a motion model still gets loaded.

In the trim pipeline, each indexed trim is handled inside a flatMap lambda. The code exits early with return@N Observable.just(item) in three cases: when the item is not a KuruSceneTrim, when requireAdapter().kuruEngine() is null, and when findScene(prepareSceneId) finds nothing. No lambda here is labelled N, so these returns do not compile. The name is unclear and matches nothing in the surrounding code. The fix is to return to the implicit label of the enclosing call, return@flatMap. That keeps the intent: the untouched item passes downstream. I prefer the function-name label to adding an explicit label such as flatMap@, because it matches how the rest of the codebase writes these returns. The findScene return sits deeper inside the lambda. So I still need to confirm that every scope between it and the flatMap is either a plain block or an inline lambda. Otherwise return@flatMap would not be legal there.

The other two breaks are factory calls. BehaviorSubject.W0<Boolean>() is meant to create an empty subject. That is BehaviorSubject.create, which is fine because the subject is only fed when waitForLoad is true. Flowable.c0 over animationList is meant to emit each element in turn, so it becomes Flowable.fromIterable, keeping the explicit AnimationData type argument. The same names turn up in other files: PublishSubject and BehaviorSubject creation, BehaviorSubject.createDefault for a seeded subject, Maybe.empty, and bare labels in doOnNext and flatMapMaybe. Those need the same treatment so the whole module builds.

A compile is the main check. Beyond that, a test should pin down the behaviour. A non-scene trim, a trim with no engine, and a trim whose scene is not found should each come out as the same item. A motion model with several animations should produce one loadAnimationTrim call per entry, collected into a list.